An outgoing call is silent between the remote side's ringing response and the answer, so the caller hears no ringback tone. It should ring from the 180 until the call is answered, rejected or ended, honouring the window's ringtone mute box. The SIP test should confirm it.

In CallManager, a provisional response of 180 or higher only moves the call to STATE_RINGING. Nothing is played, and nothing is stopped when the final response or endCall arrives. I want to start the ringtone task with playback on when the call first enters ringing, and stop it in two places: on a 2xx while ringing, and in endCall, which covers both hangup and a response of 300 or above. Reusing the ringtone task, with the "outgoingcall" string, probably lets the mute box work for free. Repeated 18x responses must not start it twice, so the state check comes first.

In the SIP test, the call reaches connected almost at once, so the ring phase would be too short to see. Setting server.ringMs to 300 gives that phase a window. The test should check two things: engine.ringClip is non-null while the call is in STATE_RINGING, and it is null again once the call is connected.